The search-by-text test in MapJobsTest opens the search by tapping an internal generated binding view, mboundView6, not something a user can see. It should open the search the way a user does, by touching the visible search hint on the collapsed sheet above the bottom bar. That way the test breaks if the real entry point stops working.

Today searchByTextFindsTheStationsNamed calls tap on search.mboundView6. That is an unnamed view in the generated binding, so the test depends on layout internals. It would still pass if that view were hidden behind something else or were not what opens the search. The collapsed sheet shows the search hint word above the bottom bar. I want the test to find that view by its text, R.string.bindings_view_search_hint, through viewWithText. The test should then send a real touch to it. The helper I'll use checks wholeOnScreen first. It then sends a down and an up event at the view's center through the root view, so whatever actually lies on top receives the touch.

A plain tap or performClick would skip the hit-testing I care about, which is why I'm sending real touch events. Opening the search may animate, so I wait until searchInput.isShown before typing "Budapest". The rest of the test, denyLocation and waiting for two results, stays as it is. The test should pin down that touching the visible hint actually opens a usable search input.